Several screens hold the result of ThemeUtil.isSunMode in a field called isDayMode. This is the account screen, the Alipay account screen and the bid fee fragment. The name doesn't match the helper it comes from, which makes theme-dependent code harder to read and search. The field should be named consistently with the theme utility, with no change in behaviour.

In AccountActivity, initData stores ThemeUtil.isSunMode(AccountActivity.this) in a boolean field named isDayMode. The same pattern appears in AccountAlipayActivity and BidFeeFragment. In BidFeeFragment the flag picks between text_1f1f1f and text_909090 for the operate amount color. The value is right, but the name says "day" while the source says "sun". Anyone grepping for sun-mode handling misses these fields. I'm renaming the field to sunMode everywhere rather than renaming the ThemeUtil method, because the utility is probably shared more widely and its name is the established term.

This is purely a rename, so every read of the field has to be updated along with the declaration and the assignment. In BidFeeFragment that means the ternary in the amount color. In AccountActivity there may be readers beyond initData, and I still need to check for them. A compile check catches any missed reference. Nothing new needs a test. Existing behaviour, where the color follows the theme, should stay identical.